The red-packet wallet screen (PacketActivity) still runs on an older presenter and on oddly numbered calls: getUserAccount3, getUserTixian2 and the getToken_2 token helper. Other screens use plain names and getToken. Its presenter counterpart, RedPacketPresenter, has getUserAccount and getTixianRecord mixed up: each one requests the other's data. Balance and withdrawal history should each come from the right request and reach the right callback. The screen should also stay usable from the new wallet hub, which links to it.

PacketActivity builds a RedPacketImpl at construction time. On every resume it calls getTixianRecord and getUserAccount3 with getToken_2. It refreshes the account through getUserAccount3 after a successful result, and sends withdrawal requests through getUserTixian2. These numbered variants and the getToken_2 helper are unclear. Other screens, such as the new MyWalletActivity, call plain getToken and plain method names. I want this screen on RedPacketPresenter, which takes a PacketActivity.

That presenter has its own bug. The method named getTixianRecord requests the user account from port 8083, and the method named getUserAccount requests the withdrawal log from port 8084. I could leave those names alone and swap the calls in the activity. That would keep a contract where each name means the opposite of what it does. So I rename the two overrides in the presenter and then call them by their honest names: getUserAccount and getTixianRecord in onResume and after success, and getUserTixian with the WeChat number and name in the withdraw sheet. The contract's method declarations probably need a look to make sure they match.

Some behaviour stays as it is. The withdraw sheet still closes as soon as the request goes out, and the result arrives later in onUserTixianInfo. The presenter is still created before any views exist. A test should check that onResume triggers both requests, with the 8083 account response landing in onUserAccount and the 8084 log landing in onUserTixianLog. It should also check that a successful result refreshes the account, and that the withdrawal sends the token, number and name in that order.